The addon detail screen's setup code is full of redundant noise. Every view lookup carries an explicit cast such as (Toolbar), (Button), (TextView) or (WebView), even though the lookup already returns the right type. Both coin-dialog confirm handlers also build a throwaway Intent variable just to start the reward screen. The screen should behave exactly as it does now: the same views, the same reward navigation followed by closing this screen, and the same WebView zoom settings. The code should just read cleanly so that later edits to this file are less error-prone.

In onCreate, the activity looks up the toolbar (toolbar2), the ads container (layAds), the download and install buttons (tb_download, tb_install), the title text (txt_judul) and the webview. Each result is cast explicitly to its declared type. With current AppCompat, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Linters flag them, and they hide the real logic around them. In both onConfirm callbacks of the CoinsDialog, the code assigns an Intent to a local k, calls startActivity(k) and then finish(). The local serves no purpose beyond that single call.

I'll drop the casts and pass the Intent straight to startActivity. I'm deliberately not going further. Pulling the two near-identical reward-navigation blocks into a shared helper, for example, is what the duplication suggests, but it changes the structure of the anonymous classes. That makes the cleanup harder to review as behaviour-neutral. The oddly named getSupportActionBar().m(true) and .n() calls are unclear to me, so I leave them alone rather than guess at a rename. For the same reason I keep the variable names LayAds and tvtitle as they are.

One edge case deserves a check. The generic inference only works where the target type is declared, and every site here assigns to a typed local or to the webView field. Removing the casts therefore compiles to the same checked cast and cannot change runtime behaviour. Ordering matters in the confirm handlers: dialog.dismiss(), then startActivity, then finish() must stay in that sequence. Inlining the Intent keeps that order. The comment about the screen finishing after it opens the reward screen still holds, so it stays. The compile SDK and AppCompat version probably already support the generic findViewById, but I should confirm that before relying on it.

No other file needs touching. Behaviour should be unchanged, so the checks are regression checks. The views should bind correctly and the title should come from AppConfig.appTitle. Confirming the coins dialog from either the download or the install button should open RewardActivityNew, and going back from there should not return to this screen because it has finished. The webview should still allow pinch zoom with the on-screen controls hidden.